When the Bluetooth MTU negotiation succeeds, the coroutine that sends colour data to the board is launched on an IO dispatcher obtained through a project-local `dispatch.DispatchersIo` holder. The launch should use kotlinx.coroutines' standard IO dispatcher directly, so this callback no longer relies on that custom holder.

In `onMtuChanged`, a status of 0 prints the new MTU and launches a `SendColorDataCoroutine` for the owning `BoardConnection`. It does this through `Builders.launch` on a scope built by `ScopeFactory.create`. Today that scope gets its dispatcher from the static field `DispatchersIo.dispatcher` in the `dispatch` package. This is an extra indirection, and the library already provides the same thing. I plan to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` instead. From Java, that accessor is how the IO dispatcher is reached. The other launch arguments stay exactly as they are, and so does the non-zero status branch, which only logs.

The wrapper probably has other users. I need to check whether anything else still references `DispatchersIo` before deleting it, and update those callers the same way if they exist. Behaviour should not change, assuming the wrapper simply exposed the standard IO dispatcher. That is worth confirming. A test should pin down that a successful MTU change still starts the send on an IO-backed scope and that a failing status does not launch anything.